The TV show use case decides whether a model update should navigate away by comparing the new stack item with the state's own navItem. This guess can be wrong, for example when a tapped show opens its details. Callers should say explicitly whether navigation is wanted, and every action should go through one handling path.

Right now `onAction` launches in the scope and special-cases `TvShowAction.UpdateModelAction`. A non-null `newStackItem` that differs from `action.state.navItem` goes to `onExternalAction`, and anything else goes to `onInternalAction`. Every other action goes to `TvShowUseCaseOnAction`. The external/internal split is inferred from data that was never meant to carry that intent, so an update that should stay inside the section can be mistaken for navigation, or the reverse. I'd rather have the caller state it. So `UpdateModelAction` gets an explicit `isNeedNavigate` argument, and `onAction` collapses to a single call into `TvShowUseCaseOnAction`, which then has to handle the update case itself. That keeps one dispatch path and avoids a second heuristic.

Every construction site has to pass the new argument. The use case test passes `isNeedNavigate = false` so its list setup stays internal and still reaches the start event and paging. The mobile screen tests probably need to check that a tapped show or movie actually opens its details. Whether that goes through navigation or an internal state change still needs a look.